The list screen tests press dialog buttons by reaching into the activity's private fields by name through reflection, such as customerVisitStartEndButton, amountDoneButton and reportOkButton. That ties the tests to field names inside ListsActivity rather than to what a user sees. Any rename or refactor of those fields breaks the tests even when the screen still works. The tests should drive the dialogs the way a user does, by the button label on the popup that is open. The "tap a row twice to open it" gesture should also be expressed consistently rather than repeated by hand.

Right now this test class has its own press(ListsActivity, String) helper. It looks up a declared field on ListsActivity by name, makes it accessible, casts it to a View, asserts that it is shown, clicks it and idles. Every caller passes a field name. The visit start/end confirmation uses customerVisitStartEndButton, and the blocked customer dialog uses customerBlockedCancelButton and customerBlockedDoneButton. The wheel and typed quantity pickers use amountDoneButton and amountInputDoneButton, and the report dialog uses reportOkButton. Because of this reflection, wheeled, typed and order all declare throws Exception.

The shared base class already has a press(String label) that finds a Button with exactly that text in the latest dialog's decor view and clicks it. It is about to also assert that the latest dialog is showing. I want ListsTest to use that helper and drop its private reflective version. That keeps the "is it visible" check the old helper made with isShown, now at the dialog level. It also removes the java.lang.reflect.Field and View imports and the throws clauses.

Each button then needs its label. The visit dialog's confirm is R.string.deletePhotoYes and the blocked dialog's cancel is R.string.deletePhotoNo. The blocked dialog's done and the visit confirm that follows it both use deletePhotoYes. Both quantity pickers use R.string.okButton, and the report dialog uses R.string.listReportOk. The deletePhoto names are odd for these dialogs, but they are what the layouts probably bind, so I should check the dialog layouts before trusting them. One edge case matters: press(label) only looks at the latest dialog. In the blocked customer flow two deletePhotoYes presses come in a row, and the second must hit the visit dialog that opens after the first closes. If the first dialog closed and no visit dialog opened, the new isShowing assertion should catch it. Matching uses contentEquals on the button text, so a label shared by two buttons in one popup would pick the first. That is probably fine here, since each popup holds one yes and one no.

Rows are opened with two taps: the first selects, the second opens. Most call sites write tap(lists, 0) twice. The base class gains tapTwice(TableLayout, int), which clicks the row and idles twice. I'll switch pick, the customer list reopen, both order list openings and the refused customer change to tapTwice(body(lists), 0). A few spots still call tap twice in separate steps, where the first tap is its own step or where an assertion might sit between the taps. I'll leave those unchanged rather than force them.

Nothing in ListsActivity itself changes for this. The only coupling that remains is the quantity accessors getQuantityWheelView and getAmountEditText, which are public getters and not reflection. Other test classes in the suite are moving to the same label-based style too, so ListsTest matches them.

The existing tests are the check. They should pin down the same database effects: visit rows in su_subjekti_posjete_temp and su_subjekti_posjete, and order quantities in ro_stavkenarudzbe_pda_temp. They should also keep the ReportsListActivity intent with LEVEL 2 and the customer state on the global Racun. If a label is wrong, the test fails at found.get(0) or at the new showing assertion, and not silently.